The friends circle activity has small code-quality problems that linters flag. The scroll listener reads the `SCROLL_STATE_IDLE` constant through the instance variable instead of the class. The success callback also keeps a throwaway local for the response body. The code should be tidied so it reads cleanly, with no change in behaviour.

In `onScrollStateChanged`, the idle check compares `newState` against `recyclerView.SCROLL_STATE_IDLE`. That reaches a static constant through the `recyclerView` parameter. It works, but it misleads the reader and draws a static-access warning. Naming the class, `RecyclerView.SCROLL_STATE_IDLE`, gives the same value and makes plain that it is a constant. In the network `onSuccess`, a local `result` is copied from `responseInfo.result` and used only once, in the `contains("1000")` check. The `gson.fromJson` call right below already reads `responseInfo.result` directly. Inlining the field removes the redundant name and makes both uses look the same.

Neither edit changes what the code does. The constant value is the same, and the condition stays the same: any body containing "1000" anywhere still counts as success. A null `responseInfo.result` would still throw at `contains`, exactly as before. This is the same kind of cleanup going into the adapter and the other activity, so it needs no new test. The existing scroll-to-load and success-parsing behaviour should simply still pass.